Robolectric gives every test a fresh Application, but the app keeps the first one in a static field. Test classes have to patch that field by reflection before each test or they run against a stale context. New job tests should need no such workaround.

Today `CollegeJobsTest.setUp` reaches into `MyAppLication` by reflection and overwrites its private static `context` with `RuntimeEnvironment.getApplication()`. Its own comment gives the reason: the app holds its first Application in a static, and Robolectric builds a new one per test. Every new suite, such as the client and Me job tests, would have to copy that hack. I would rather have the app stop depending on a stale static, so that each test's `Backend.fresh()` is enough and the reflection can go.

`AppStartTest.applicationStartUpCompletes` asserts `assertSame(RuntimeEnvironment.getApplication(), MyAppLication.getInstance())`. That pins the static-singleton behaviour I am moving away from, so I am dropping that check and its unused `assertSame` import. The test should still pin what matters: the running application is a `MyAppLication`, `MyAppLication.sDb` is set, and `getOss()` returns something. `sDb` is also a static, so it probably needs a look to confirm it is rebuilt per test and not left over from an earlier one.